Corner radii are read from LocalAppSurfaceColors, a holder whose name suggests colours and which is imported from several different packages. Its field names are also inconsistent and tied to particular components. Radii should come from one dedicated radius source with a small shared set of named sizes. That way, shapes stay consistent and are easy to find.

Today TrekSearchItem builds a single RoundedCornerShape from LocalAppSurfaceColors.current.flagRadius. It uses that one shape for both the border and the image clip, so the outline follows the rounded corners. The local is imported from `rp` here, while other components import it from `surface`, `surfaces`, `radii` or `app.theme.radius`. Its fields are component-specific, such as flagRadius, tabRadius, topBarSurface and sheetCornerRadius. That makes the radius scale hard to see and to reuse.

I switch to LocalRadius from app.theme.radius and read LocalRadius.current.flag. The one-shape-for-border-and-clip arrangement stays as it is. I keep `flag` as its own token rather than folding it into `corner`, because I have not checked that their values match. Other components move the same way. Some of them map separate old fields onto a shared token, such as `section` or `large`/`medium`, so their values still need a look. A screenshot test of the search item should confirm the border and the clipped image keep the same rounded corners.